SignInFragment exposes static getter/setter helpers for its own fields, such as the Google sign-in button and the bottom sheet dialog. Inside the fragment, the sign-up click handler uses them to assign a field it could set directly. This indirection is noise and makes the sign-in flow harder to read. The fragment should access its fields plainly, with no change in behaviour.

SignInFragment declares three public static helpers. getGoogleSignInButton and setGoogleSignInButton take the fragment instance and read or write its googleSignInButton field. getBottomSheetDialog returns its bottomSheetDialog field. In the sign-up click listener, the code calls SignInFragment.setGoogleSignInButton(SignInFragment.this, …) to store the result of findViewById. The very next lines assign signInOptionIcon, signLayout and loginTextView directly on the same dialog. That makes the helper call the odd one out. An anonymous inner class can already reach the enclosing fragment's fields, so these accessors add nothing. I'll replace the call with a direct assignment to googleSignInButton and delete all three helpers. ProfileFragment gets the same cleanup: its getLoginSheet/getSignSheet calls become plain loginSheet/signSheet references.

The helpers are public static. Before deleting them I still need to search the project for any caller outside this class, and I'll let the build confirm nothing breaks. Behaviour stays the same, because the assignment now happens in the same order after bottomSheetDialog.show(). A simple check would open the sign-up sheet and make sure the Google sign-in button is found and still responds.